In TabbedDiagnosisResultsFragment, the injected ZentaToApi field is named remoteConfig. Its setter in the fragment's injector carries the same name. But what it holds is the API service that supplies the service base URL, not a remote configuration. The name misleads anyone reading the URL-building code or the injection wiring. The field and its setter should be named for what they hold.

The fragment declares an injected ZentaToApi under the name remoteConfig, and buildRequestUrl reads getServiceBaseUrl from it twice. The first read appends the base. The second checks whether the base already ends in "/" so no doubled slash is written. TabbedDiagnosisResultsFragmentInjector assigns the field through injectRemoteConfig, and the generated DaggerAppComponent calls that setter with component.remoteServiceProvider. Nothing is wrong in behaviour. The name simply suggests a config object when the type is the API, which is confusing next to injectRemoteAnalytics.

I rename the field to api and the setter to injectApi, and update both call sites in buildRequestUrl. The header comment in the injector file changes to say "the API". The generated component's call has to follow the new setter name or it will not compile. Regenerating through the annotation processor should produce the same result, so I keep the two consistent. The bound provider and the cast stay the same. I should grep for any other reference to remoteConfig on this fragment, such as tests or subclasses. A test only needs to confirm the built URL still starts with the service base URL and gets exactly one slash.